The multimedia screen does not compile. The error banner shown above the tabs (for demo mode, upload, load, favourite or delete failures) is built with the Material 3 Card in a way the library does not support, and some imports do not resolve. The screen should build again and still show the error on an error-container background with matching text colour and small body style.

Right now the error banner in MultimediaScreen passes containerColor straight to the Material 3 Card. That Card has no such parameter: background colour goes through a colors argument built with CardDefaults.cardColors. The file also imports bodySmall, errorContainer and onErrorContainer as if they were top-level members of androidx.compose.material3. They are properties on the typography and colorScheme objects, reached through MaterialTheme, so those imports do not resolve. The Text inside already reaches them as MaterialTheme.colorScheme.onErrorContainer and MaterialTheme.typography.bodySmall, so once the bogus imports go it compiles unchanged.

I could swap in Surface with a color parameter, but keeping Card and wrapping the colour in CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.errorContainer) is the smallest change and keeps the card's shape and elevation. That needs a CardDefaults import. Padding, text and the uiState.error?.let condition stay as they are, so the banner still only appears when an error is set. Only this file changes, but other files may have the same kind of problem, so they still need a look. A UI test should check that a non-null error shows its text above the tabs and that nothing shows when it is null.